Signing out and then pairing again as the same account leaves that account's screens broken. Under 영화, for example, the films the account had before, such as Night Train, do not come back, even though the account is signed in again. Switching to a different account already clears the earlier account's screens. Signing back in as the same account should behave like any fresh sign-in: every tab loads its content again. A test should cover this, and the existing test for the other-account path should not need a second copy of the sign-out and pairing steps.

Today `SessionViewModels.enter(username)` clears its second store only when an account is already held and the new username differs from it. The existing test covers that case. It signs out of demo, pairs as radio, and checks that 라이브 shows the "no Live TV" notice and that 시리즈 never shows Garden Stories. Signing out and pairing again as demo never trips that condition, so the signed-in screens keep their old view models. The new sign-in probably empties the library list, and those kept models then have nothing fresh to load from. That would explain 영화 staying without Night Train.

The fix belongs at sign-out, not only at sign-in. In `ActivityContent`, the branch that shows the phone-code screen (no session, no pending approval) is where the account is effectively gone. There I call `SessionViewModels.of(activity).enter(null)`. A null username is not equal to any held account, so the store is cleared, and the later `enter("demo")` starts from an empty store. I prefer this to making `enter` always clear, because it runs on every recomposition of the signed-in content and would throw away models needlessly. It also beats comparing some sign-in counter, which would need new state. I update the class comment and the `enter` doc to say that null means signed out.

I need to watch the edge cases. The pairing branch can recompose several times, so `enter(null)` has to be idempotent. After the first clear there is presumably no held account, so the condition fails and nothing more happens, but `enter` needs a look to confirm it records the null. The other-account path must still clear as before. It now clears at sign-out rather than at the second sign-in, which should give the same visible result. The pairing view model lives in the activity's own store, so clearing the session store must not touch it. I should confirm that as well.

For the tests, I take the steps from the radio test into a helper, `signOutAndPairAs(composition, username)`. It taps 나, then 로그아웃, and waits for "휴대폰으로 TV 연결". It then polls up to 330 times until the third shown text is a code of the form three digits, space, three digits. It approves that code for the given username and polls up to 100 more times until 라이브 appears. The radio test calls it with "radio" and otherwise stays as it is. Its local `shown` is now declared at the notice settle.

The new test starts signed in and opens 영화 until Night Train appears. It then signs out and pairs as "demo" through the helper, opens 영화 again, and asserts that Night Train is shown. That pins down the same-account case. Together with the radio test, it shows that clearing at sign-out did not break the different-account path.